The playlist manager for the Radio235737 station does not line up with the APIs it depends on. It checks playlist loading, broadcasts playlist status, and cancels work on shutdown through method names that the playlist loader and the support LocalBroadcastManager do not offer. As a result the station page does not build or behave like the other radio pages. I want this manager to use the current loader and broadcast APIs, so playlists load, report their status and cancel cleanly. I also want Radio235737 checked by the same radio-page test that already covers Radio202483.

Right now the manager calls storage.hasFailed() after loading a playlist file. Every broadcast helper (loaded, not loaded, expanded, the filename-only one and broadcastError) ends in localBroadcastManager.a(intent). In onDestroy it tests storage.isLoading() || storage.isSaving() before setting storage.state to CANCELLED. None of these names match the API I build against. LocalBroadcastManager's public method is sendBroadcast(Intent). The loader state methods are probably the same family the expander already uses in the next statement of onDestroy: isPending() and isRunning(), plus isCancelled() and isFailed() for outcomes. The activity is being moved to the current names in the same way (serviceRef, isSamePlaylist, setAutoPlay, StreamInfo.empty()), so this file is part of one rename pass.

I am replacing each call with the existing method instead of adding shims such as a hasFailed alias, because the loader and expander should read the same. onDestroy needs the most care. The old check named loading and saving. The new one asks whether storage is pending or running, so it also cancels a load that is queued but has not started. I think that is the intent. The guard status != PlaylistStatus.SAVING stays in place, so a save the manager knows about is still left alone. Whether a running storage task can be a save while status says otherwise needs a look at the places that set status. In the load path, the early return of null on cancel or failure is unchanged.

For tests, I am adding radio235737 to RadioPagesTest next to radio202483, using RadioPageJobs.check(Radio235737.class). At minimum that pins down that the page and its playlist manager wire up against the real APIs. Ideally a test would also check that a failed load returns null and that onDestroy marks a pending load CANCELLED.